The API facade and the commodity-detail screens now use a different set of method names, so the flash sale screen's calls no longer match. It asks for the flash sale list, looks up a tapped item's details, and opens the Taobao and partner (PT) detail screens by names that have been replaced. Update the screen to the current names so it compiles again and keeps the same behavior.

The flash sale fragment asks ApiFacade for a page of goods with getFlashSaleGoods, sending page and a limit of 10. When an item is tapped it calls getGoodsDetail with type and item_id, and on a 200 response it switches on typeValue. Case 1 opens CommodityDetail.startFromInform, case 2 opens JDCommodityDetail.startFromPtGoods, and case 3 opens PTCommodityDetail.startFromPTGoods. The facade and the detail activities are being renamed across the project: flash sale goods become fetchFlashSale, goods detail becomes fetchPtGoodsInfo, CommodityDetail's entry point becomes startDetail, and PTCommodityDetail's becomes launch. HomeFragmentV2 and CommodityDetail get the same treatment, so this fragment has to follow or the build breaks.

I am renaming only the calls and passing the same arguments, callbacks and dispatch. JDCommodityDetail.startFromPtGoods keeps its name, so case 2 stays as it is. Because the change is mechanical, the check differs by call site: paging still asks for 10 per page, since updateNoMoreData depends on that number. Each of types 1, 2 and 3 should still open the right detail screen with the same extras. A non-200 code should still go down the else branch.